After the red packet send screen is recreated, for example after rotation or after the process is restored, the two tabs stop responding correctly. The screen shows restored fragments, but the activity keeps working with new fragment objects that are never displayed. The activity should work with the fragments that are actually on screen, so both tabs keep working after recreation.

At the moment `fragments` is always built from two new `RedPacketSendFragment.newInstance` calls, one for type "1" with no target and one for type "2" with `toUid`. When the activity is recreated, `supportFragmentManager` has already restored the fragments the pager had attached. The pager adapter probably shows those restored instances instead of asking for new ones. So the activity's list points at detached copies, and anything it calls on `fragments` acts on objects the user never sees.

My fix is to look up each restored fragment first and only create a new one if none is found. I use the tag the pager assigns, "android:switcher:<viewpager id>:<position>". I also keep the positions in line with the tab order, 0 then 1. The safe cast `as?` with `?:` covers a first launch and a missing fragment. A test should recreate the activity and check that `fragments[0]` and `fragments[1]` are the very instances the fragment manager holds. It should also check that index 1 still carries `toUid`. I still need to confirm that `PacketSendAdapter` is a FragmentPagerAdapter, since that is what produces this tag format.